The map-setup listener that the passenger screens register (the select-on-map screen and the trip screen) should use the shared activity action type instead of the older callbacks listener. Every screen that hosts a map should then set up its map the same way. The trip screen should also be able to hand the ready map fragment to map layers.

Right now PassengerSelectOnMapActivity calls ContentViews.addMapSetupListener with a MapSetupListener(this, 16) built from the callbacks package. It does this after setContent, so the map container exists before setup starts. The trip screen does the same with code 18. I want both screens to pass an ActivityAction from the actions package with the same activity and the same integer. The registration order and the arguments stay as they are, and only the listener type changes. That also means swapping the import, since the callbacks import would no longer be used.

The trip activity needs more work. It becomes a MapReadyHost and implements attach by wrapping handle.deliver in a MapReadyCallback, which it passes to its existing addMapReadyCallback. I should check whether any other screens still construct MapSetupListener. I also need to confirm that ActivityAction accepts the same (activity, int) arguments. A test should pin down that each screen still registers its setup with its own code, 16 for select-on-map and 18 for the trip screen.